Our click and navigation actions implement an unclear project-local callback interface, d5.a_2, with an unclear method c(). That keeps them from being passed anywhere a standard Kotlin no-argument function is expected, and makes them hard to read. They should be ordinary Kotlin zero-argument functions, and the two-argument composable lambdas should be ordinary two-argument functions.

Today MysteryNavigationAction extends Lambda<Object> but implements d5.a_2. Its entry point is c(), which switches on kind: 0 rates the app, and other kinds open screens and may bump the shared ad counter. NoOpAction, ActivityAction, LaunchCoroutine, LaunchAction, PurchaseNavigationAction and NavigateAction follow the same pattern. SolmeliaTextLambda and TextListActivityContent use d5.e_2 with g(obj, obj2). I will switch them to Function0<Object> with invoke(), and to Function2<Object, Object, Object> with invoke(Object, Object). These are the standard Kotlin interfaces that Lambda subclasses normally implement. Keeping d5.a_2 with an added bridge method would leave the confusion in place.

The body of each switch stays as it is; only the interface and the method name change. Callers also have to follow. The M.A0_2.a calls cast the remembered ActivityAction to Function0<Object> instead of d5.a_2. Anything else that calls c() or g() on these objects, or casts to d5.a_2 or d5.e_2, probably needs updating too and still needs a look. A test should check that invoking each kind still does its old job and returns Unit.INSTANCE.